In these bean definition classes, the boolean constructor parameter passed through to the superclass has a misleading name and comment. It is called isSingleton and documented as if it controlled scope, but it actually says whether the constructor needs reflection. The name and Javadoc should describe what the flag really means, so readers stop misjudging bean behaviour.

Right now the protected constructor of $JaegerConfiguration$JaegerSenderConfigurationDefinition takes a boolean called isSingleton, and its Javadoc says "Whether the bean is a singleton". The no-arg constructor's comment explains that the bean is created with isSingleton false "even though its stereotypes include Singleton". That wording points at the real mismatch. Scope comes from the annotation metadata. The superclass constructor uses this boolean to decide whether construction needs reflection. The sibling definitions show the same confusion under different names: preloadEnabled, singleton, isPrimary, constructFallbackDisabled. They all feed the same slot.

I'll rename the parameter to requiresReflection and pass it straight to super. I'll also rewrite the Javadoc and the no-arg comment to say the constructor is called directly because the flag is false, and that a null argument array means no constructor arguments. I'll do the same across the other definition classes so they agree with each other. The actual arguments stay as they are, so behaviour shouldn't change. A test only needs to confirm the definition still constructs and resolves JaegerSenderConfiguration as before.